Our app-specific request builder and request options subclasses reach into non-public internals of their base classes: a generic load helper, a two-argument transform, a directly set lock field and a shared bitmap decode constant. They also override a no-argument onlyRetrieveFromCache that no longer matches the base signature, which now takes a boolean. They should build against the public API only and behave exactly as before.

Today AppRequestBuilder's load overloads call loadGeneric directly. Its transform calls transform(transform, true) to mark the transformation as required, and lock sets isLocked itself. AppRequestOptions does the same for transform and lock, and AppRequestManager.asBitmap applies RequestManager.DECODE_TYPE_BITMAP. Both classes also override a no-argument onlyRetrieveFromCache, which probably no longer matches anything in the base class and would fail @Override. Depending on these internals ties the subclasses to base implementation details. My plan is to route each call through the public super method. As I understand it, super.transform already marks the transformation as required through the same two-argument path, so behaviour should not change. Calling super.lock instead of setting the field also keeps any extra locking logic the base class has. onlyRetrieveFromCache becomes onlyRetrieveFromCache(boolean flag) and forwards the flag. asBitmap builds its options with RequestOptions.decodeTypeOf(Bitmap.class).lock() instead of using the shared constant.

The casts on super.load and the other super calls only work if the base methods return this. Each lock override still returns this, so callers keep the subclass type. Tests should check several things. transform must still produce a required transformation. A locked builder or options must still refuse changes. load must return an AppRequestBuilder. onlyRetrieveFromCache must honour both true and false. asBitmap must still decode to a Bitmap.